The popup-building code in GeometryFeatureDrawer fetches the feature description through a private helper oddly named getDescription2, which reads like a leftover duplicate. It should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

At present createPopupTexture gets the popup's lines from a private method called getDescription2. That method returns null unless the feature is a MapFeatureGeometry, and otherwise asks the feature for its description using AllabexMaps.getAppContext(). The "2" suffix is unclear. It suggests a second variant exists, but nothing in this class calls for one. I want to rename it to getDescription, matching its sibling getTitle, and update the one call in createPopupTexture. The body stays as it is.

Since the method is private, its callers should all be in this class. Before settling on the name I still need to check two things: that no other method in this class or its superclass hierarchy is already called getDescription with no arguments, and that no subclass declares one, which would be confusing even though private methods don't override. Nothing here needs a new test. Existing checks that the popup shows title and description text should still pass unchanged.